Preference keys for booking and user data ("com.stringflixslot_date", "com.stringflixuser_id", "com.stringflixdefault_address_id" and others) are typed out as raw string literals in every screen that reads or writes them: the order confirmation screen, the time/date picker, the address book adapter and the user profile screen. A single typo in one place would silently read an empty value or write to a different key, and a booking could go out with missing data. Every place should read and write these values under one shared definition of each key.

Right now OrderConfirmationActivtiy fills txtDate, txtTime and txtAddress from fastSave using hard-coded keys like "com.stringflixslot_date", and confirming builds the booking map from "com.stringflixuser_id", "com.stringflixslot_time_id" and "com.stringflixdefault_address_id". TimeDatePickActivity writes those same slot keys when a date is picked and clears time and time id. The confirmation screen only works because the strings happen to match character for character, and nothing checks that. The same holds for the profile keys shared between UserProfileActivity and AdressBookAdapter.

I'll route every access through named fields on the existing Constant class in utills: SLOT_DATE, SLOT_TIME, SLOT_TIME_ID, DEFAULT_ADDRESS, DEFAULT_ADDRESS_ID, USER_ID, VENDOR_ID, USERFNAME, USERLNAME, USER_EMAIL and USER_MOBILE. Constant is the obvious home because the project already has a utills package that the screens import from. A small typed wrapper around fastSave might seem tidier, but it would force changes to every call site's API for no gain. Plain constants keep fastSave.getString/saveString unchanged. Each constant's value has to be exactly the old literal, including the "com.stringflix" prefix. Otherwise users who already have stored data would lose their login or slot after an update. I still need to check whether Constant already defines some of these and what values it holds. I also need to search for remaining literal uses in files I haven't touched yet, such as login or the vendor list.

Behaviour should not change. A test would store values under the old literal keys and assert that the confirmation screen shows them and that the booking map sends the same user_id, booking_date, time_id and address_id. A simple unit check that each Constant equals its former literal would also pin the compatibility down.